Our Compose layout call sites resolve the node constructor and node setters through a local `node` package, and each file reaches them a little differently. Some go through `NodeSetters.constructor`, some through `NodeSetters.factory`, and some first call `NodeFactory.companion.getClass()`. The local-map setter is named `setLocalMap` in some places and `setLocals` in others. The inline layout-emission blocks in the list content lambda should use the same constructor and setters that the Compose UI node package provides. That keeps this file consistent with the other screens and stops it depending on the ad hoc `node` helpers.

The list content lambda emits two layout nodes inline, and both follow the same sequence. The lambda opens group -1323940314 and reads `compoundKeyHash` and `currentLocals()`. It then calls `node.NodeFactory.companion.getClass()`, which looks like a no-op, takes `node.NodeSetters.constructor` as a `node.NodeConstructor`, and materializes the modifier. Next it checks that the applier is an `Applier`, and either creates the node or calls `useNode()`. After that it updates the measure policy and the local map through `node.NodeSetters`. Last, it applies the key hash, but only when inserting or when the remembered value differs.

The problem is where those references come from. They live in a local `node` package whose names differ from file to file. The same concept appears as `NodeSetters.constructor` here and as `NodeSetters.factory` elsewhere, and as `setLocalMap` here and `setLocals` elsewhere. The other screens in this pass are moving to `androidx.compose.ui.node`. They use `ComposeKeys.Constructor` typed as `NodeFactory`, `ComposeKeys.SetMeasurePolicy`, `ComposeKeys.SetResolvedCompositionLocals`, and `ComposeKeys.SetCompositeKeyHash` typed as `SetBlock`. This file should match them.

I import `NodeFactory`, `SetBlock` and `ComposeKeys` at the top and rewrite both emission blocks the same way. I drop the `getClass()` call on the companion, since reading a static field on `ComposeKeys` needs no separate initialization nudge. An alternative would be to keep the `node.*` types and just rename fields, but that keeps the local indirection that the other files are leaving. Types also matter here. The constructor becomes a `NodeFactory` and the key-hash setter becomes a `SetBlock`, so `composer.createNode(...)` and `runtime.ComposerHelpers.applyKeyHash` need to accept those types. I still need to check their signatures. `runtime.ComposeRuntime.update` likewise has to take a `SetBlock` for the measure-policy and locals setters.

Control flow must not change. That covers the group key, the applier check, the insert-versus-reuse branch, and the condition `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` that guards the key-hash write. The two blocks use separate variables (`composer`/`composer2`, `keyHash`/`keyHash2`), and each must keep referring to its own values after the rename. Elsewhere, the panel content, calendar screens and share sheet get the same treatment. Once nothing references the `node` package's `NodeSetters`, `NodeSetter` and `NodeConstructor`, they can probably be removed, but I need to search for remaining users first.

A test should compose the list content and assert that both layouts still get their measure policy and resolved composition locals. It should check that the composite key hash is written on first insert and not rewritten on a recomposition where the hash is unchanged. It should also check that composing under a non-`Applier` applier still reaches `invalidApplier()`.